The card-stacking animation in the broadcast scan screen is hard to read and change. The constant it uses for the starting scale and alpha is named as if it were a backoff multiplier, though it only means "full size / fully opaque". The dp-to-pixel helper is called `getDensity`, which suggests it returns the display density. The animators are numbered out of order, so it is hard to tell which one moves which card. I want these names to say what they do, with the animation unchanged, so later edits to the stacking effect are safe.

`startAnimate` builds one `AnimatorSet` per card, `five`, `four`, `three` and `two`. Each set pairs a `translationY` from 0 to a multiple of `destHeight` with a `scaleX` from 1 to 0.90. The durations are 600, 1000, 1400 and 1800 ms. Card `two` also has an `alpha` animator running from 1 to 1. The four sets play together inside one more set. That is followed in sequence by a 300 ms fade-in of `card` with a 100 ms start delay. `destHeight` is the negative of `getDensity(getContext(), 48f)`.

The behaviour is fine. The problem is that the names mislead. `DEFAULT_BACKOFF_MULT` equals `1f`, but it is only used as "full scale" or "full opacity". Nothing in this method backs off or multiplies. Someone tuning the animation could easily think changing it alters timing. `getDensity` does not return the density. It multiplies dp by density, adds 0.5 and truncates, which is a dp-to-pixel conversion. The animator variables are `objectAnimator5`, `objectAnimator6`, `objectAnimator4`, `objectAnimator3`, `objectAnimator2`, `objectAnimator`, `objectAnimator8`, `objectAnimator7`, `objectAnimator1`. Their numbers have no link to the card they drive. `objectAnimator3` animates card `four`, for example, and `animatorSet` belongs to card `three`. `animatorSet4LE` and `objectAnimatorAlphaTitle` are just as unclear. The latter fades in the summary card, not a title.

I'll rename rather than restructure. The repeated per-card blocks suggest a loop or helper that takes a view, a multiplier and a duration. That would change the shape of the code along with its names, and it makes a behaviour-preserving review harder. I'll keep the blocks as they are. Each animator gets a name from its card and role: `fiveRise`/`fiveNarrow`/`fiveSet` and the same pattern for the other cards, plus `twoAlpha`, `cardsSet` for the combined set, and `cardFadeIn`. The constant becomes `FULL`, and the helper becomes `dpToPx`. A helper can come later if the effect needs to grow.

Several things must stay exactly the same: each translation multiplier (4, 3, 2, 1 times `destHeight`), every duration, the 0.90 scale target, the interpolator per set, and the sequencing where the fade-in starts only after all four card sets end. The no-op 1-to-1 alpha animator on card `two` stays in the group with its new name. Dropping it is a separate decision. The comments about duration order and about the fade waiting for the card animations still hold and stay. The rounding comment on the helper stays with the renamed method.

`DEFAULT_BACKOFF_MULT` is `public static` and `getDensity` is `public`, so other classes may reference them. Before renaming I need to search the project for both and update every caller, or the build breaks. `getDensity` is a generic name, so I have to make sure matches really point at this fragment's method and not at an unrelated one. The same clarity pass is happening elsewhere too. In `SplashActivity`, the progress animator and the parameters of `onActivityResult` and `onRequestPermissionsResult` get meaningful names. Those edits should also stay name-only.

Since nothing should change, a test should pin the current behaviour. `dpToPx` with 48 dp at density 2.75 should return 132, which matches the rounding comment. Rounding should hold at a density where the half-pixel matters. After `startAnimate` runs to the end, `five`, `four`, `three` and `two` should sit at `translationY` of 4, 3, 2 and 1 times the negative pixel height, with `scaleX` 0.90. `card` should end at alpha 1 and stay at 0 until the card group finishes. The child durations of 600, 1000, 1400 and 1800 ms and the fade's 300 ms duration and 100 ms delay are worth asserting too.